The OTP screen calls OutlinedFieldKt.OutlinedTextField for its resend button, but OutlinedFieldKt has no such entry point. It needs an outlined button taking TextButton's parameters, so the resend action renders with the screen's colors and the resend OTP label.

Right now OutlinedFieldKt has only the icon-plus-label button helper. It builds a node from the modifier chained with a ClickElement, an ImageElement and a TextElement. The verification screen in ScreenContent2 calls OutlinedFieldKt.OutlinedTextField with an action, a modifier, an enabled flag, a shape, the TextFieldColors, elevation, border, content padding, an interaction source, a content lambda, the composer, a changed mask and a default mask. Nothing in this class matches that signature. The call site is also moving its content from ScreenLambdas.buttonContent to VerificationComposables.resendOtpLambda.

xi.f0_2.j already takes exactly that parameter list, in the same order, with the same changed and default-mask conventions. I'll add a thin static method that forwards every argument unchanged, rather than rebuilding the button from ClickElement and friends. The default mask passed at the call site has to reach j as it is, because j is what substitutes the defaults for the null arguments. A test should check that the resend button renders disabled when enabled is false and runs the wrapped action when clicked while enabled. It should also check that it shows the resendOtp content.